When a design-change execution step is opened for assignment, the screen loads the project's staff grouped by unit. If the project has no supervision unit and no owner (construction) unit with company staff attached, the screen still lets the user go ahead. Only contractor people are listed, which makes assignment misleading. The screen should tell the user "该项目未挂接建设单位和监理单位的公司人员". It should hide the assign button and not list the contractor staff, so that no one assigns the step to the wrong parties.

BqqExcuteConditionAssignActivity receives a bqq_task_id in its intent and asks the backend for getUsersOfProjectGroupByUnit, scoped by project_group_id. In the test I expect that id to be "301", which probably comes from the logged-in session's current project. Each unit in the response has a numeric type. In my fixture the only unit is type 2, a general contractor ("华建总承包") with one user, 张施工. I will check how the activity maps unit types to owner and supervision. The problem is that when neither of those unit types is present, the screen still shows whatever users came back and leaves bt_assign visible. An execution step then looks assignable even though the parties who must take part are missing.

I want the screen to check this once the response arrives. If no owner or supervision unit with users exists, it shows the toast text above, keeps bt_assign hidden, and renders no staff list at all. Filtering out contractor rows while keeping the button would leave a confusing empty form, so I prefer a guard that stops the whole flow. One edge case needs a look: a unit of the right type whose users array is empty. The message says "company staff", so an empty unit should probably count as missing. This test only covers the case where only a contractor unit is present.

The test opens the activity directly with bqq_task_id 3403 and waits until the backend has recorded the request. It then lets the UI settle and checks the project_group_id query, the exact toast text, that bt_assign is not shown, and that 张施工 does not appear anywhere in the screen text. The new test needs imports for assertFalse and the activity class.